Shared identifiers are copied as raw string and number literals across the app: menu item codes, intent actions and extras, shared-preference keys, the stored date format, fragment tags, Firebase paths, Crashlytics event names and permission request codes. The code that writes a value and the code that reads it have to spell each literal exactly the same, often in different classes. One typo silently breaks a menu entry, the retry notification or the sync schedule. Every such identifier should be defined once and used everywhere, with the app behaving exactly as it does now.

MainActivity repeats several strings that other classes must match exactly. It reads the next-sync date from prefsManager under "AppDLDate", while UpdateDataService writes it under the same key. Both sides format the date with "dd/MM/yyyy HH:mm:ss Z", and isDateNewer compares the two strings in that format. The retry notification builds a broadcast intent with action "com.bizzy.services.action.RetryUpdateData" and the extra "com.bizzy.services.extras.NotificationRetry". onCreate reads that same extra back from getIntent(). The menu codes "Goals", "Upgrade", "Contact" and "Logout" are passed to MenuUtils.MenuItemType.getMenuItemsByCodes and matched again in the click switch. BusinessPlanEditActivity and GoalsActivity each keep their own copies of these codes.

None of this is broken today, but nothing ties the copies together. A typo on one side compiles fine and fails quietly. A misspelled menu code gives a click that does nothing, since codes without a case fall through. A mismatched preference key makes lastDataUpdateDate null, so a sync runs on every launch. A different extra name means a retry is never recognised as one.

I'm collecting these into one place: a ConstantsHandler class for app-wide values like menu codes, intent actions and extras, fragment tags, Firebase references, Crashlytics events and request codes. The preference keys belong on SharedPrefsManager (NEXT_SYNC_DATE, MAIN_ACTIVITY_RUNNING) and the date format on DateUtils (DATE_FORMAT_DB), next to the code that uses them. An enum for the menu codes would be tidier, but getMenuItemsByCodes takes strings and getItemCode returns one, so enums would mean reworking MenuUtils. That goes beyond a pure cleanup. Java switch statements on strings also need compile-time constants in their case labels. So the menu codes, and the int request codes 666 and 667 in BusinessPlanEditActivity, have to be static final fields set directly to literals, not computed values.

The biggest risk is changing a value while moving it. The preference key must stay "AppDLDate", or the stored date from existing installs is lost and an immediate sync follows. The date format must stay the same on the write side in UpdateDataService and the read side here. The one-hour offset passed to getAdjustedDateByHour becomes SYNC_FREQUENCY_HOURS and must still equal 1. The retry action constant is called ACTION_RETRY_UPLOAD, which doesn't obviously match "RetryUpdateData", so I need to confirm its value is still exactly "com.bizzy.services.action.RetryUpdateData". I also need to check the manifest or wherever the receiver filters for it, since a manifest can't refer to a Java constant. The Firebase reference "BusinessPlans" and the "UserId_" prefix must stay unchanged, or the data already stored in Firebase can't be found.

Beyond this activity, the same change has to reach UpdateDataService, BusinessPlanEditActivity, GoalsActivity and FirebaseDataTransferImpl. That includes the Crashlytics event name and the Firebase child paths. It probably also reaches any other place still using these literals, such as the code that reads "MainActivityRunning" or looks up the "BusinessPlansFragment" tag. I'll search the project for each old literal so that no stray copy is left out of step.

A test should check that each constant still holds its old value: the preference keys, the date format, the intent action and extra, the menu codes and the Firebase paths. It should check that a date written by the sync service is read back and compared correctly here. It should also check that every code passed to getMenuItemsByCodes reaches its intended MenuUtils action when clicked.